Several Robolectric test classes each log in against the test backend with the same copy-pasted block. That block builds the uid/pwd params, calls LoginClient, waits for the answer and sometimes checks it. The tests should share one login helper so they stay short and consistent, and a change to the login call only has to be made once.

Today FundReportsTest has a private login method. HistoryTest and DownlineTest inline the same steps in their setup. Each one builds a map with AppConfig.uidKey and pwdKey, calls LoginClient.getInstance(context).login with AppConfig.loginUrl, collects the answer tags in a list, and waits on TestBackend.await. DownlineTest also asserts that the first tag is "SUCCESS". The natural home for this is TestBackend, which already resets LoginClient.instance in start and owns await.

I'll add a static login(user, password) there that does the same steps. It gets the application from RuntimeEnvironment, because TestBackend has no test context field, and it returns the first answer's tag. DownlineTest can keep its assertion, and callers that don't care can ignore the result. If no answer arrives, await gives up after its time limit. Then answers.get(0) would throw, which is the same failure DownlineTest had before.

Each test class then drops its now-unused imports: HashMap, Map, LoginClient, and List or AppConfig where they are no longer needed. The existing tests call the shared helper, so they cover it.